The reading system engine implementation no longer builds against the current channel, notification, storage and publication APIs. Beyond the compile errors, two behaviours are wrong. Loading an EPUB registers the publication's data source twice, so one registration is never released. Unloading a publication unregisters a data source keyed by its timeout value instead of its data source id, so the real data source stays registered. The engine should compile against today's APIs, register exactly one data source per load, and release that same source on unload or on a failed load.

Right now the engine talks to its collaborators through names that have moved or changed shape. The two notification types now live nested inside `EngineNotification`. The interactors are wired with `setInteractor` or an `interactor` property rather than `register`. Event data exposes its kind as `Type`, not `eventType`. The reader view exposes `highlights` as a property. The session config offers `publicationDataSource`, `readerPublicationOptions` and `encryptionMethods` as properties. The channel's load calls return `PublicationLoadedResponse`, and `Result` carries `data` and `exception`. `Clock` now offers `lastSeekEventTime` instead of `timestamp`. The data source lookup the engine overrides is now declared as `getPosition(id)`, probably on the interface it implements. That name is unclear for what it does, but the override has to match. The body still returns `storage.dataSources[id]`.

Two of these spots hide real faults rather than just stale names. In the EPUB load, `registerDataSource` is called once to get `publicationId` and then a second time with the result thrown away. Every EPUB load therefore leaves an extra registered data source behind, and nothing ever unregisters it. I drop the second call so one load means one registration. In unload, the code passes `readerPublication.timeoutMs` to `unregisterDataSource`. That value has nothing to do with storage ids, so the publication's real source leaks and some unrelated id may be removed. It should be `readerPublication.dataSourceId`. That is the id the load path hands to the channel, and the channel copies it into the response as the handle id.

For the EPUB constructor I keep named arguments and only rename them to the current parameter names: `response`, `readerPublicationChannel`, `syncMediaChannel`, `ttsChannel` and `contentPositionTimelineChannel`. For the PDF path, `PublicationImpl` is a Java class, so Kotlin named arguments cannot be used at all. I pass the arguments positionally in the constructor's declared order: response, options, publication channel, TTS interactor, sync media interactor, engine, content position interactor. The existing call already lists them in that order, so I keep the sequence and only strip the names. I also switch its `registerDataSource(source = …)` call to a plain positional call for consistency.

The ordering in unload matters and stays as it is. The `check` on highlights runs before any storage mutation, so an `IllegalStateException` leaves both storage and listeners untouched. Only after the source and the publication are removed is the unload notification sent. On the async EPUB path, the `Result.Failure` branch calls `onError` first and then unregisters `publicationId`. With the duplicate registration gone, that single call now fully releases what the load took. The PDF path keeps its data source registered once the publication is stored.

Other places need the same treatment. The channel's `loadPdf` and `loadEpub` already return `PublicationLoadedResponse` with the extra list argument, and their request fields are renamed. The reader view uses the same `Type` and `interactor` conventions. Any other callers of the old `getDataSource` name, or of `Clock.timestamp`, probably need a look. Implementations of the engine interface elsewhere would need to match `getPosition` too.

Tests should pin down the following. After one EPUB load, the storage holds exactly one new data source. Unloading a loaded publication removes the data source whose id equals its `dataSourceId`, and leaves others alone. When the renderer check fails, unload throws and storage is unchanged. A failing EPUB load reports the exception through `onError` and leaves no data source registered for that attempt. A successful load delivers the publication through `onSuccess`.